The enum classes, starting with YogaGutter, declare their entries field and getEntries() with a type imported from a package named entries. Kotlin's enumEntries() helper hands back its own entries type. Declaring and exposing the standard Kotlin entries type instead lets these enums line up with that helper and with Kotlin callers.

Right now YogaGutter imports entries.EnumEntryList and uses it to type the private static ENTRIES field and the public static getEntries() method. The field is filled from EnumEntriesKt.enumEntries(values()), and that comes from kotlin.enums. I am not sure where EnumEntryList comes from or how it relates to Kotlin's EnumEntries. To avoid a mismatch, I will declare the field and return type as kotlin.enums.EnumEntries, which matches the package of the producing helper. The initializer, the constants, the Companion, and mIntValue all stay as they are.

The same swap applies to every enum that uses this pattern. Those are the other yoga enums and the sdk.ui enums built through kotlin.enums.a_2.a(values()). Anything that calls getEntries() and relies on the old type still needs checking. A test should check that getEntries() returns the constants in declaration order and that the result is a kotlin.enums.EnumEntries.